The leave request form has two problems. If the system recreates the form while the camera app is in front, the photo the user just took is not attached, so the request goes out without it. Instead, the photo should be picked up when the camera returns, kept in the app's pictures folder under the employee's prefix, and sent with the request. Separately, the form can be submitted with no leave type selected, which happens when no leave types are stored on the device. It should refuse that with the same "empty field" message it already shows for the other required fields.

Today the leave form, BuatSuratIzin, decides in its camera flow where the camera should write the photo, keeps that location in imageFilePath, and reads it back in onActivityResult under CAMERA_CAPTURE_IMAGE_REQUEST_CODE. onCreate resets foto to 0 and does nothing else with saved state. While the camera app is in front, the system is free to destroy the form and recreate it. When that happens, the new instance never learns imageFilePath. The camera still writes to the location it was given, but the result handler has nothing to match it against, and the photo never reaches the request.

The fix I want is the standard one. I will save imageFilePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I considered recomputing the path from the employee id and a timestamp, but it would not match the file the camera actually wrote. A static field would survive a recreate but not process death, and it would leak between form instances. The bundle handles both cases. If the camera was never opened, imageFilePath is null; putString stores null and getString returns it, so nothing changes for that case. The restore has to come before anything in onCreate that might read the path.

The second problem is validation. The submit check tests the phone number first and gives it its own message. Then it tests the two dates, address and description with one shared message. The spinner spType is filled from the leave types stored locally. If the leave list was never opened, nothing is stored, so getSelectedItem() is null and the form currently goes on without a type. I will add that null check to the shared condition, so the user sees "TERDAPAT ISIAN YANG KOSONG, MOHON LENGKAPI TERLEBIH DAHULU" and the phone-number message keeps priority. While I'm in the class, the cursor that fills the spinner should be closed once it is read, and eModel should be closed in onDestroy. Recreating the form makes a leaked database handle more likely to matter.

The recreate test needs to follow a real flow. It opens the form from the home screen's fab and waits for the remaining-days text, then taps the image and picks the camera option. It captures the started intent and checks that its action is ACTION_IMAGE_CAPTURE. Then it calls recreate(). To stand in for the camera, it copies a JPEG to the file named by the intent's EXTRA_OUTPUT under the external pictures directory, and only then delivers RESULT_OK with null data, as real cameras often do.

After the result, the test asserts that the file the camera wrote no longer exists. That probably means the handler moves or renames it into its final name, and I need to confirm that in onActivityResult before relying on it. The test then fills the dates and description, submits and confirms, and waits for the form to finish. It checks that exactly one file starting with "10001_" is in the pictures folder, and that the "foto" field sent to addCutiNew is the Base64 of that file's bytes with NO_WRAP. That ties the recreated state to what actually reaches the server.

For validation, the existing empty-fields test already submits with a phone number but nothing else. I will extend it to fill the description and submit again, without ever opening the leave list, and expect the same empty-field toast. Before that second submit I reset ShadowToast, so a stale toast from the first attempt cannot make the assertion pass.